Several call sites in the live-play fragment still cast values read from adapter lists to their element types, such as the selected date string and the selected LiveBean. Now that those collections carry their element types, the casts are redundant noise. Drop them so the code reads cleanly, with no change in behaviour.

In the EPG click handler, the fragment reads the selected date from dateAdapter.getData() and casts the result to String. It does this only after checking that getSelectedPosition() is below the list size. In the focus-restore path, it casts channelAdapter.getData().get(...) to LiveBean before passing it to onChannelClick. Those casts only make sense if getData() returned a raw or Object-typed list. This cleanup rests on the adapters now being generic over their element types, so I still need to confirm that dateAdapter yields String and channelAdapter yields LiveBean. The same cleanup is happening in the presenter's channel-id lookup, in the territory lambda in SearchModel, and in the home recycler's adapter lookups. I will keep the explicit (Boolean) null in SearchModel, because that cast probably still steers overload resolution.

Removing a cast changes nothing at runtime as long as the static types match. The bounds check stays as it is, and so do the null check on findViewByPosition and the early return. No new test is needed. The project compiling without unchecked or incompatible-type errors is what proves the change; an existing EPG-click or channel-focus test would confirm behaviour is unchanged.